ReportDecoder can only read the history entry of a saved report. There is no way to get the report parts that a document's storage keeps under a report key. Callers that reopen or reload a saved document need those parts collected into a list, with their named paths resolved against a base path and a resource path.

Today ReportDecoder is a static utility with a private constructor. It reads "report.history", which holds the version 1001, a flag, the record count and the PageData records written oldest first by ReportCache.writeReportData. Nothing in it touches a ReportStorage. So the code that holds a document's storage has no entry point here for turning a report key into ReportPart objects. I'm adding a second static decode that takes the ReportStorage, the reportKey, an ObjectList to append to, basePath, resourcePath and a reload flag. Keeping it next to the history reader puts all decoding of saved entries in one class. Appending to a list the caller passes in, instead of returning a new one, matches how the exporters collect into an ObjectList.

For now the method body throws UnsupportedOperationException with a GAP message. The real storage layout still needs working out, including what reload changes and how paths resolve. I'm widening the class comment to cover both kinds of entry. A later test should check that each saved part under the key is appended exactly once and that existing entries in parts are kept.